The follow list screen calls the RecyclerView and pull-to-refresh APIs through short, unclear names such as `a`, `d`, `b_2` and `a_2` rather than the libraries' documented methods and types. This probably keeps it from building against the published dependencies, and it makes the refresh setup hard to read or maintain. The screen should use the libraries' real public API while behaving exactly as it does now: the same refresh header, the same pull-down check, the same 300 ms delay before reloading, and the refresh ending on both data and empty results.

Right now the screen sets a linear layout manager and adds a `SpaceItemDecoration` through `rcv.a(...)`. It builds a `StoreHouseHeader` and calls `a(...)` twice on it, once with the refresh title string and once with a 1.5 dip width, then calls `frame.a(header)` and `frame.a(true)`. It installs an anonymous `b_2` with two methods both named `a`. Inside, the pull check goes through `a_2.b(frame, rcv, header)`. Both `onItems` and `onEmpty` end the refresh with `frame.d()`. Because several calls share the name `a` and are told apart only by argument type, reading intent from the names alone is guesswork, and these names probably do not match what the libraries actually publish.

Mapping by argument type settles each call. The string overload is `initWithString` and the integer one is `setLineWidth`. On the frame, the header argument means `addPtrUIHandler` and the boolean means `disableWhenHorizontalMove`. The handler type is `PtrHandler`, with `checkCanDoRefresh` and `onRefreshBegin`. The static helper is `PtrDefaultHandler.checkContentCanBePulledDown`, and `d` is `refreshComplete`. I'd rather use the real names directly than add a wrapper that keeps the short names alive, since a shim would keep the confusion in place. I'll keep the pull check passing `rcv` rather than the `content` parameter, because that is current behaviour and changing it is out of scope. HomeFragment, MineOrderActivity and TempListActivity use the same setup with the same kind of names, so they need the same treatment. Any remaining files probably still need a look.

A test should pin down four things. Pulling down at the top of the list starts a reload after the delay. Both the items path and the empty path collapse the header. A repeated refresh does not duplicate entries, since `items` is cleared on every load. Horizontal swipes do not trigger a refresh.